The music playback service base class refers to its networking, notification, image-loading and event-bus libraries through short, opaque names such as `p.b_2`, `p.a_2`, `u`, `builder.f(...)` and `EventBus.c().b(...)`. These do not match the public APIs of Volley, AndroidX NotificationCompat and MediaStyle, Palette, Glide or EventBus. As a result, the class is very hard to read and review, and it does not build cleanly against the published libraries. It should be written against the documented public API of each library, with playback, notification and token-renewal behaviour kept exactly as it is now.

Right now most request callbacks in this service are anonymous `p.b_2<T>` or `p.a_2` with a single method `a`, and the error argument is typed `u`. Request cancellation in the stop path is `apiRequest.a()`. The notification is built through `builder.f`, `builder.a`, `builder.b`, `builder.d`, `builder.e` and `builder.g`, plus `androidx.media.p.a_2` as the style. The colour comes from `b.q.a.b_2.a(bitmap).a().a(...)`, the artwork target is `com.bumptech.glide.r.k.g_2`, and events go out through `EventBus.c()`. None of this says what it does, and none of it lines up with the libraries' published names. That is why the file needs rewriting: the logic itself is fine, but nobody can maintain it in this form.

Most of the mapping is mechanical once I read each call in context. The two-argument request listeners become Volley's `Response.Listener<T>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `apiRequest.a()` becomes `cancel()`. The Glide target with a bitmap and a transition becomes `SimpleTarget<Bitmap>` and `onResourceReady`. The project's own `ResponseListener` subclasses also override `a`, and those overrides become `onResponse`. I still need to check that `ResponseListener` really extends the Volley listener, so those overrides are valid.

The notification builder is where I have to be careful. The single letters are overloaded. `a` takes a PendingIntent in one place, the singer string in another, and has no argument at the final build. `b` takes the title string, then the delete PendingIntent, then an int colour. I resolve each call by argument type and by its position among the calls. That gives `setContentIntent`, `setContentText`, `build`, `setContentTitle`, `setDeleteIntent` and `setColor`. The remaining calls, which take an icon, a boolean, a boolean inside the JELLY_BEAN_MR1 check, and an int visibility, become `setSmallIcon`, `setOngoing`, `setShowWhen` and `setVisibility`. The style calls become `MediaStyle.setMediaSession` and `setShowActionsInCompactView(0, 1, 2, 3)`. For the palette chain I use `Palette.from(bitmap).generate()` and then a swatch getter that takes the `#403f4d` fallback. I am fairly sure the getter is `getDarkMutedColor`, but it is the one mapping where a wrong choice would quietly change the notification colour, so it deserves a second look.

EventBus is similar. `c()` is the default bus. The two posting methods are different calls: `b` is used for `PlaySongEvent` and `a` for `ClickUrlEvent`. I keep them apart, as `postSticky` and `post`. Turning both into `post` would be tempting, but a subscriber that registers after playback starts would then miss `PlaySongEvent`.

This cannot be done in one file. `KeengApiClient`, `AccountApi.renewToken` and `RequestUtils.requestPlaylistInfo` must accept the Volley listener types. `BzLog.logResponseError` must take a `VolleyError`. Fragments such as `SongTopHitFragment`, `AlbumDetailFragment` and `ChildTopHitDetailFragment` use the same callback shapes and the load-more interface. They switch to `Response.Listener`, `Response.ErrorListener`, and `ListViewLoadmore.OnLoadMoreListener` with `onLoadMore`. These files need to move together, or the build breaks. The retry flags (`tokenRefreshing`, `tokenRetryFlag`, `rankRetryFlag`), the 750 ms retry delays, and the early return on an empty renewal result all stay as they are.

Tests should show that behaviour has not moved. The built notification should be ongoing exactly when `playing` is true, use public visibility, show actions 0–3 in compact view, and keep the per-button request codes. Stopping playback should cancel an in-flight request. Starting a song should post `PlaySongEvent` as sticky. A failed load should still show `load_fail` and send the turn-off broadcast. A wrong-token response should trigger exactly one renewal, and its flag should be set on both success and error.